Presenters depend on in-house wrappers for navigation and logging: ScreenNavigator, TargetLookup and a separate Navigator type for moving between screens, and ErrorLogger or AppLogger for logging. The Circuit and Timber libraries already provide both things. Having two ways to do each is confusing and makes presenters harder to wire and test. The wanted outcome is that the registry discount explainer presenter, and the other presenters, use Circuit's Navigator and Timber directly. Behaviour should not change.

RegistryDiscountExplainerPresenter takes two navigation dependencies. One is an assisted TargetLookup, called dismisser, that closes the screen when the registry flow fails or is inactive. The other is an injected ScreenNavigator, screenRouter. When formatting the internship start date fails, it logs through ErrorLogger.tag and ErrorLogger.e and falls back to an empty string. The class already implements Circuit's Presenter, so the custom navigator and logger types are leftover wrappers around libraries the project already uses. Other presenters, such as WebViewPresenter, already declare a timber.log.Timber.Forest return type, which suggests AppLogger and ErrorLogger are probably thin aliases over Timber.

I am replacing TargetLookup and ScreenNavigator with com.slack.circuit.runtime.Navigator, and ErrorLogger with timber.log.Timber. The tag-then-log call order stays as it is.

I am not merging dismisser and screenRouter into one field. They are separate dependencies, one assisted and one injected, and merging them would change wiring and behaviour. I am keeping the existing names, even where they are odd, such as lifecycleOwner in GiftTrackerPresenter, so that this remains a pure type swap.

The assisted factory signature changes as well, so every caller of RegistryDiscountExplainerPresenterFactory.create now has to pass a Circuit Navigator. I still need to check how screenRouter, which is not assisted, gets provided. It needs a DI binding for Navigator, or this becomes a missing-binding error.

The same swap runs across GiftTrackerPresenter, WebViewPresenter, MarkAsPurchasedPresenter, MessageCenterHandler, BirthAnnouncementPresenter and the add-items home screen presenter. Tests should cover three things: failure and inactive emissions still call pop on the supplied navigator, a malformed date still produces an empty string rather than a crash, and Circuit's FakeNavigator can now stand in for the navigator.